Rotating the phone on the main screen leaves two activities lists on top of each other. When MainActivity is recreated, fresh fragments are built even though the fragment manager has already restored the old ones. After a configuration change there should be exactly one activities list, and it should stay visible.

In onCreate, MainActivity always assigns new instances to homeFragment and reportsFragment and then calls showFragments(). On recreation the support FragmentManager restores the fragments it held before, so showFragments probably adds a second ActivitiesFragment next to the restored one. The fix is to look up existing fragments by tag first: fragmentTag for the home list and "second" for the leave fragment. I create a new instance only when the lookup returns null. I also need to check that showFragments adds under those same tags. It probably also has to skip add() for fragments that are already attached, or the duplication comes back anyway.

The test logs in, builds MainActivity with setup(), and calls recreate(). It then asserts that the fragment manager holds exactly one fragment and that homeFragment is visible. That count of one is odd if the leave fragment is also added up front. Either reportsFragment is added lazily, or the count needs a look before I trust it.